The knowledge-card web screen does not use the lifecycle hooks that BackableActivity defines. Its overrides go by names of its own, each annotated @Override. The screen should follow the same shared creation lifecycle as the other BackableActivity screens, so that it builds and its setup runs at the right moments.

ActivityKnowledgeCardWeb overrides three methods: readIntentExtras, which reads "zsd_name" and "rate"; createView, which inflates the web layout and creates the progress dialog; and initData, which loads "para_url" into the WebView. Each one carries @Override. Yet initData already calls super.onCreateFinish, which suggests the base class's hooks are onCreateStart, onCreateContentView and onCreateFinish. The other BackableActivity subclasses are being moved to exactly those names too, which supports that reading. If the base class declares only those three, these overrides either fail to compile or are never called by the base's create flow.

The fix is to rename the three methods to the base hook names and keep their bodies as they are. I prefer this to adding forwarding methods in the base class for each screen's own names, because that would keep the naming inconsistent. One thing still needs checking: ActivityASheetCrop and ActivityClassDetail call super.onCreateStart from their start hook, and this one does not. I should confirm the base implementation does nothing this screen relies on. A useful test launches the activity with extras and checks that the given URL loads and the content view is set.